The Q3 mystery-exercise postcondition assertion for Mystery5 splits `self` and `b` into pieces. Each piece is taken out of `split(...)` with a cast to the raw `MathString` type and then assigned to a `MathString<MathType>`. This causes unchecked and raw-type warnings. It also hides whether the element types actually line up. Once `split` hands back typed pieces, these casts are noise. I want the assertion's checking logic and its HTML explanation to read the pieces without casts. Behaviour and output must stay the same.

This assertion has two methods that build the same six strings. One returns a boolean and does the length checks. The other returns the HTML text that starts with "there exists A, B, C, X, Y, Z: String of Object such that". In both, `lb_self` is split at `lb_a1.getValue()-1` into A and a remainder. The remainder is split at `lb_a2.getValue()-lb_a1.getValue()-1` into B and C. `lb_b` goes through the same steps with `lb_b1` and `lb_b2` to give X, Y and Z. Every piece is taken with `.get(0)` or `.get(1)` and cast to the raw `MathString` before it is assigned to a `MathString<MathType>` variable.

That raw cast causes the problem. Assigning a raw `MathString` to a parameterized variable is an unchecked conversion, so the compiler warns on every one of these lines. The cast also tells the reader nothing. The result of `get` is probably already a `MathString<MathType>` once `split` declares its element type properly. The Q2 assertions for Mystery3, 4 and 5 have the same pattern, written there as `(MathString<MathType>)` casts, and they lose those casts in the same sweep. So this file should match them. Before I rely on that, I still need to check the declared return type of `split`: dropping the casts only compiles if `get` on its result yields a `MathString<MathType>` for these receivers.

I could keep a cast and only change it to the parameterized form `(MathString<MathType>)`. That still leaves an unchecked cast, so it does not fix the root issue. I could also add `@SuppressWarnings("unchecked")`, but that would hide real mismatches elsewhere in the method. Relying on the typed return value is the honest fix: the compiler then checks the pieces rather than trusting a cast.

The code also calls `split` twice with the same index to get both halves. Caching the result in a local would be tidier. I am leaving that structure alone so this stays a pure typing cleanup and the arithmetic on the indices is untouched. The `(MathString<MathType>) _params.get(11)` cast on `b` stays as well, because `_params` is a separate, untyped source.

As for behaviour: generics are erased, so at runtime the compiler still inserts a checkcast where `get`'s result is assigned. An element that is not a `MathString` would fail the same way it did before. Nothing about how the indices are computed changes. The off-by-one style `-1` offsets, the `length()` checks against `lb_a1.getValue()` and `lb_a2.getValue()-lb_a1.getValue()`, and the HTML text are all kept.

A test should pin down that, for a fixed tuple of parameters, the boolean check returns the same result as before. Cases should include passing inputs and ones where a piece length disagrees. The HTML string should also be compared exactly, since it concatenates the `toHTMLString()` of every piece. The build itself should confirm that these lines no longer raise unchecked warnings.